The node's "Notches" tab is an empty panel, and the network's "Notches Configuration" tab is empty too. There is no way in the GUI to see a node's regulation, vendor or user notches, whether each list is enabled, or to add or remove a user notch. The node tab should list all three kinds with their enable states and let the user add a user notch (start, stop, depth) and remove one by choosing it. Results and refusals should be reported clearly. Slot numbers and depths should match what the user entered, even when some slots are empty.

Right now JPanelNotches has an empty constructor and an empty RefreshPanel(GhnModem). The tab exists in the node view but draws nothing. The modem object already exposes the data I need: getRegNotchesStatus, getVendorNotchesStatus and getUserNotchesStatus for the enable states, getNotchesValuesReg/Vendor/User as StringTokenizers, and addNotch/removeNotch for writes. So the missing piece is the panel itself: three read-only tables with a status label each, an add row and a remove row.

The lists come as flat token streams. I'll group them into "start,stop,depth" triples, where triple i is slot i+1, and drop an incomplete trailing triple rather than fail on it. A triple whose start is "0" is a free slot, so it gets no row. The slot column must still show the real slot number, because removal goes by slot and lists can have holes. The depth is stored doubled, so I show it halved: an even value as an integer, an odd one with its ".5", so the user sees what they typed. The combo box for removal is built from the user table's rows. I keep a parallel list of slot numbers, returned by the table filler, so the selected index maps straight to a slot. Parsing the slot back out of the combo text would be fragile.

On add, I check the three fields with isInteger.check and show "Error in notch values" if any is not a number. addNotch picks the slot from the cached list and does not update that cache. So after any write I call refreshModemAllInfo, then RefreshPanel, or a second add would reuse the same slot. addNotch refuses a full list or a depth over 100 without writing and returns non-zero. The error dialog says so in the text: at most 10 user notches, depth at most 100 dB. Remove with nothing selected gets its own message instead of an index error.

For read-only tables I disable the JTable, as the node's connections table does. Overriding isCellEditable in a model subclass would also work, but I'd rather keep the two consistent. Column reordering is off so the column order stays fixed.

The network tab needs the same visuals for the local node's user list. So the column names, the label, field and table factories, and fillTable/fillCombo are package-level statics here, not private copies. That lets JPanelNetworkNotches reuse them and display notches exactly the same way. Each component gets a name (lblUserStatusValue, btnAddNotch, comboBoxUserNotch and so on) so tests can find it by name. The layout uses GroupLayout like the other tabs.

Tests should pin down several things. Adding to an empty remote node gives row 1 with depth 20 and "Enabled: YES". Removing the middle of three stored notches leaves slots 1 and 3, with halved depths 5 and 15. Depth 101 is refused with nothing written. Depth 100 is accepted as slot 10 when nine slots are used. An eleventh add is refused. On the network side, an added notch lands in each node's own next free slot, and removal finds each node's own slot for that triple, even when a node has a free slot 1 ahead of it.